Firebase records for a device are currently looked up by the app's package name. They should be keyed by a device-specific key instead, so lookups stay correct when the package name does not identify the device. The session and record listeners need to carry that key through.

Right now SessionValueListener stores a packageName and passes it to App.queryRecord(root, context, packageName) once it has handled the session snapshot. The record query is therefore scoped by package name, which is probably the wrong identity for per-device data. RecordValueListener's constructor also takes a packageName parameter, though it only keeps the Firebase node. The fix is to thread a deviceKey through instead: rename the field and constructor parameter in SessionValueListener, and pass deviceKey on to App.queryRecord. Keeping the same position and type (String) keeps the call sites' shape, but every caller must now supply the device key rather than the package name.

I still need to check App.queryRecord and whatever constructs these listeners, so that they compute and pass the device key consistently. A test should confirm that the query after a session update uses the device key and not the package name.